When camera or storage permission is missing and Android says a rationale should be shown, tapping the camera or gallery action in the repair task screen does nothing. No request appears and no picker opens. This usually happens after the user has declined once. The user should be asked for the permission every time they tap, whether or not a rationale is due. The same applies to the receipt and pre-approve screens.

Right now both the camera path and the gallery path check `ContextCompat.checkSelfPermission`. When permission is missing, they make the request only if `shouldShowRequestPermissionRationale` returns false. After a first denial that call returns true, so the branch is skipped entirely. Nothing is requested, no rationale is shown, and the action looks broken. I could add a real rationale dialog in the true case, but there is none to reuse here. The smallest fix is to request unconditionally. I'll replace the condition with `run { }` so the block bodies and their comments stay as they are. The camera path still calls the fragment's `requestPermissions` and the gallery path still calls `ActivityCompat.requestPermissions` with code 97, so results still go to the same receivers. The user still has to tap again after granting.

I'll make the same change in `SendReceiptFragment`, `SendReceiptFragmentCustom` and `MyUnitPreApproveFragmentCustom`, and update the comments that said nothing happens when a rationale is due. In the pre-approve screen, a document type that matches none of the branches still requests nothing. A test should deny permission once, then tap camera and gallery again and assert that a permission request is made each time.